The "server doesn't answer" tests each install their own default ProxySelector, pointing every connection at a dead local port, and restore it in a finally block. ClientScreenTest and SaleTest repeat this inline, and not identically: one uses port 1, the other port 9. The no-answer setup should live in one shared place so these tests behave the same and stay short.

In ClientScreenTest, the offline visit test saves the system ProxySelector and installs an anonymous selector. That selector sends every URI to an HTTP proxy at 127.0.0.1 on port 1. The test runs visitWith(a, 2) and restores the old selector in a finally block. SaleTest does the same around the save click, but with port 9. That leaves two copies with different ports and needs five java.net imports plus Collections and List in each file. I'm moving this into the existing App test helper as a static method. It takes a small step interface whose run may throw, so visitWith can be passed as a lambda. The method uses port 9 and restores the previous selector even when the step throws.

The step only has to cover the click that makes the app build its server client. That is why SaleTest's wait can move outside. In ClientScreenTest, the toast-count wait already runs after the selector is restored. After the refactor, the test must still assert the "Vérifier votre connexion SVP" toast and that the visit preference stays false. Once the proxy code is gone, the unused java.net imports go too. I should check whether Collections and List are still used elsewhere in this file.